The solitaire rules screen finds its required tab layout and view pager through an unclearly named helper, z_2.t from a com.google.common.collect package, which has nothing to do with view lookup. Other activities binding tab layouts have the same problem. These lookups should use the standard view-binding lookup so the code is readable and no longer depends on that helper.

In SolitaireRulesActivity, onCreate inflates activity_solitaire_rules and looks up mTabLayout and then mViewPager2 by calling z_2.t(id, view). It casts each result to a nullable type and only builds TabPagerBinding when both lookups succeed. The id variable is overwritten before each lookup so the failure path can report the first missing view. What z_2.t does is unclear from its name. Its argument order (id, view) is probably a child-view lookup, but reading it needs outside knowledge. ViewBindings.findChildViewById(view, id) from androidx.viewbinding is the documented helper generated bindings use for this, so I'll call it instead.

The argument order flips to (view, id). I'll pass View as the type parameter and keep the existing "as TabLayout?" and "as ViewPager2?" casts, so nullability and the null checks stay the same. I need to import android.view.View and ViewBindings, and drop the z_2 import. The other activities using z_2.t need the same swap. A test should check that the binding is set up with both views present, and that a missing view still reaches the failure path naming its id.